The identity capture flow is tested only up to step 7, when the selfie is taken and the document camera opens. It is not tested past that point. The local review checks are now real: they read the text on both sides of the card and compare the card's face with the selfie. Coverage is wanted for the whole path, from the face steps through both card photos to the review and the result, so that regressions in the later steps get caught.

In IdentityCameraActivityTest, faceStepsThenSelfieReachStep7 runs the pose frames through steps 0 to 5. It enqueues a selfie JPEG, drains the activity and asserts step 7, a non-null firstCapture, the document camera active and the face camera inactive. It stops there. A new review test class opens with exactly this sequence and then keeps going: it photographs the front and back cards, expects step 8 and then totalSteps, and checks the review layout and the result code. That makes the old test a strict prefix of the new one.

Keeping both would duplicate the face-step setup, and any change to the pose table or step count would need fixing in two places. So I'm deleting the step-7 test from this class. Its assertions on firstCapture and on which cameras are active carry over unchanged into the new end-to-end test. The remaining tests here, such as the tracked-face reset test, stay as they are. The new test needs to pin down the step 7 state, the step 8 advance after the front, reaching totalSteps after the back, and the final activity result.